The JSON adapters, including the one for CollegeDetailsHistoryResponse, call JsonReader and JsonWriter methods with short, unclear names such as e(), m(), s0(), K0(), M0(), g(), r() and l(). These probably do not match Moshi's public reader/writer API, so the adapters are hard to read and may not build. They should use the standard readable Moshi calls and keep their current parsing and writing behaviour.

Today fromJson in CollegeDetailsHistoryResponseJsonAdapter opens the object with reader.e() and loops while reader.m(). It picks the field with reader.s0(options). On -1 it calls K0() and M0() to drop an unknown name and its value, then closes with reader.g(). toJson does the same kind of thing with writer.e(), r("colleges") and l(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add extension functions with the short names so the call sites stay as they are. But that keeps the unclear names alive and hides the real API, so I'll rename the calls directly.

The logic around the calls stays as it is. That covers the mask0 bookkeeping, the -2 fast path, the unexpectedNull throw when colleges is a JSON null, and the NullPointerException for a null value in toJson. The same pattern runs through QuizListJsonAdapter, EmergencyJsonAdapter, CollegeDetailHistoryJsonAdapter and both ExternalServicesIndexResponse adapters, and they all need the same renaming. Other adapters in the project probably do too and still need a look. A test should round-trip a CollegeDetailsHistoryResponse through the adapter and check the output object has the "colleges" key. It should also check that an unknown key is skipped and that a null "colleges" still throws.